Two UI tests pin down details we no longer want to lock in. The pedometer test requires that restarting the service a minute later delays its next save until two minutes after that restart. The profile wizard test requires the birthday calendar to reopen at the date just chosen. Both checks should go. The tests should keep covering the behaviour that matters: no listening and no saving once the pedometer is stopped, and the chosen birthday being shown.

In MainMenuTest, after asserting that 5230 steps were saved, the test idles one minute and calls onStartCommand again. It then writes -1 into STEPS_LAST in the "pedometer" preferences, idles 90 seconds and asserts the value is still -1, which ties the test to how the save timer resets on restart. Only after that does it destroy the service, check that no listener remains, and idle three more minutes. I'll drop the restart part and keep the stop check. The -1 sentinel still has to be written before service.destroy(), otherwise the later check can't show that nothing was saved after stopping. I'll do that in one chained call on getSharedPreferences, so the local variable and the SharedPreferences import go away.

In ProfileTest, the second click on profileCardDate only verifies that the DatePickerDialog reopens at 1991. I'll remove that click and its confirm, and keep the "May 20 1991" text assertion and the gender check that follows. What the tests must still guarantee is that, after destroy, the sensor listener is gone and the stored -1 survives three minutes of idling.